DebugLog has built up several names for the same thing: isEnabled duplicates isDebug, debug and debugException duplicate log, logAdEvent duplicates logEvent, error duplicates logError, and printException duplicates logException. Callers use these at random, which makes logging calls inconsistent and harder to search. The class should keep a single name for each operation, and every caller should use that name.

Right now every alias in DebugLog only forwards to another method. isEnabled returns isDebug(). debug(msg) calls log(msg), and debugException(msg, e) calls log(msg, e). logAdEvent calls logEvent, and printException calls logException. logError(msg) goes through error(msg), which calls Log.e(TAG, msg). Because each pair does the same thing, I can drop the aliases and keep isDebug, log, logEvent, logMethod, logError and logException. I am keeping the log* names rather than the short ones because most of the API, such as logEvent, logMethod and logException, already follows that pattern. logError(msg) will call Log.e directly so that nothing still depends on error.

Removing public methods breaks every caller, so the call sites across the adapters need to change. DebugLog.isEnabled() becomes isDebug(), debug becomes log, error becomes logError, and printException becomes logException, for example in FbiddingInterstitial, FbiddingSDK, ApplovinSDK, AppLovinBanner, InMoBiAdSdk, SimInfo and AppUsageTracker. I still need to search for any remaining uses of debugException and logAdEvent. Behaviour should stay the same, so a compile of the whole project is the main check. A test could also confirm that logError still writes at error level under TAG.